The Realm-backed list fragment misbehaves in several ways. When one update deletes several separate ranges, the remembered current item index ends up wrong. Changed rows refresh the wrong rows whenever the adapter position differs from the collection position. Deleting a selection that contains invalid Realm objects can build a broken query. And if deletion throws, the Realm write transaction is left open. The current item should follow correctly, the rows that actually changed should refresh, deletion should work with mixed valid and invalid items, and a failed deletion should leave Realm usable.

In the collection change listener, the loop over getDeletionRanges widens firstDeletedPosition and lastDeletedPosition as running bounds across every range. It then shifts currentItemIndex using those bounds. With one range this is fine. With several ranges, each pass either subtracts the whole accumulated span again or compares against a span that covers gaps which were never deleted. Take ranges 2..4 and 6..6 with a current index of 7. The first pass gives 4. On the second pass the bounds are 2..6, which now contain 4, so the index snaps to 2 instead of 3. I will keep the running bounds, since they may be used further on, but the index adjustment will look at each range on its own.

To do that I capture oldCurrentItemIndex before the loop and compare every range with it, not with the value I am changing. A range that ends before it takes away range.length. A range that contains it takes away oldCurrentItemIndex minus start. Together with the shifts from earlier ranges, that lands on where the deleted item used to be. Because every range is compared with the same pre-deletion index, the result does not depend on the order of the ranges. It also never double-counts. A negative index still means there is no current item, and it is left untouched.

The change-range branch passes range.startIndex straight to notifyAdapterItemRangeChanged, as if collection indices were global adapter positions. That breaks as soon as there are headers or more than one item adapter. Converting through an offset is one option. I prefer to look up each changed row by identifier with mFastAdapter.getPosition and notify that single position. I skip -1, so rows that are not displayed get no notification. This means one notification per row instead of one per range, which is acceptable for change events.

In the delete query, or() is appended whenever iterator.hasNext() is true. But the next item may fail RealmObject.isValid. Then the group ends with a dangling or(), which Realm probably rejects. The fix is to add or() only before a second or later valid item, using needToExecute as the "already have a term" flag. Separately, realmDeleteItems runs between beginTransaction and commitTransaction without protection. A RuntimeException there leaves the transaction open and later writes fail. I will call cancelTransaction and rethrow, so callers still see the error.

Tests should cover these cases. Multiple deletion ranges before the current index, a range containing it, and ranges after it must give the expected index, for example 7 with 2..4 and 6..6 gives 3. A change in an adapter with a header must notify the shifted position. A deletion batch whose last item is invalid must still run. An exception thrown from realmDeleteItems must leave mRealm not in a transaction.